The statement popup screen returns its layout as the hard-coded integer 2131558936 from provideLayoutId. That number breaks silently whenever resources are regenerated or renumbered. The screen should reference its layout through the generated resource class, so the build keeps it correct and a missing layout fails at compile time.

StatementPopupScreen extends BaseScreen with a ScreenStatementPopupLayoutBinding and overrides provideLayoutId to return the literal 2131558936. A literal like that only matches whatever R happened to assign in one build. Adding, removing or renaming a layout can shift the ids, and the screen would then inflate the wrong view or crash. The binding class name suggests the layout is screen_statement_popup_layout, so I'll return R.layout.screen_statement_popup_layout and import R from ru.valvonex.client.screensimpl. I should confirm that this module's R is the one that really owns that layout, since screens may sit in several modules.

Returning the binding's own root id isn't an option, because BaseScreen asks for a layout id. Other screens probably carry the same kind of literal and need the same fix, but each one needs its layout name checked one by one. A test should inflate this screen and check that the view it gets is the statement popup layout, so it matches ScreenStatementPopupLayoutBinding.